The person-picker screen organised by three department levels has two bugs. Tapping the date label quickly several times tries to show the same range-date dialog more than once, which can crash the screen. Also, a second-level group with no children, or with no checked children, can appear selected. Both should behave correctly.

A single SelectRangeDateDialog instance is created once and reused for every tap on selectTimeThreeDeptTv. The click handler calls dialog.show on the activity's supportFragmentManager each time, with no check whether the dialog is already attached. show only queues a transaction, so a fast second tap can try to add the same fragment instance again, which FragmentManager probably rejects. I return early when dialog.isAdded is true. I also call executePendingTransactions right after show, so isAdded is already true by the time the next tap is handled. Creating a new dialog per tap would also avoid the crash, but it would still stack duplicate dialogs.

For the group check, secondData.isChecked is set by comparing the checked count against children?.size. When children is null, both sides are null and the comparison comes out true. When the list is empty, both are 0, which is also true. In both cases a group with nothing selected ends up marked checked. I now require the count to be non-null and non-zero before comparing it with the size. Tests should cover null, empty, partially checked and fully checked children, plus a rapid double tap on the label.